/tppending is broken: with a pending request it doesn't print the "pending request" header or the "from <requester>" line. The default "no pending request" text has a stray "7", and the no-rights text says "You must be a player." Players should see correct, coloured messages naming who asked.

Right now CMDtppending builds its header and footer from the keys teleportpending.message.pendingrequestheader and pendingrequestfooter. The defaults in Main register pendingheader and pendingfooter instead, so getString probably returns null. The header then likely prints as the prefix followed by "null", and the footer probably throws when replace is called on null. I'll point the command at the keys Main already defines rather than renaming the defaults, because server owners' config files probably already carry pendingheader and pendingfooter. Two defaults are also wrong. nopendingrequest lacks the "&", so "7" shows up literally. norights is a copy of the console text, so I'll change it to "You &cdon't &7have enough rights." Configs that were already saved may keep the old text, and that still needs a look.

The test should cover the full flow. Without the tpplus.tppending permission, Alice gets the rights message with the prefix. With the permission and no request, she gets the "§7" no-pending line. After Bob, who holds tpplus.tpr, sends /tpr Alice, she gets both the header and the "➥ from §cBob" footer.